In the `isDeleted` implementations of the index key classes, such as `KillingVetoerKey` and `ListenerKey`, the iterator over index entries is named `eligibleVictor`. The name has nothing to do with what the variable holds, which makes the method confusing to read. Rename it to something that describes the keys being scanned, with no change in behaviour.

Right now `KillingVetoerKey.isDeleted` gets an iterator from the identifiable index manager's `getKillingVetoerKeyByVetoableIndex().getElements(...)`, keyed on `vetoed` and `vetoer`. It walks that iterator and returns false as soon as it finds `this` by identity, meaning the instance is still in the index. The iterator is called `eligibleVictor`, and why it has that name is unclear. It holds `KillingVetoerKey` entries from an index lookup, so `keys` says what it is. `ListenerKey.isDeleted` uses the same pattern under the same name, and other key classes probably do too, so I'll rename the variable the same way in each place to keep them consistent.

This is only a local variable rename. The lookup arguments, the identity comparison and the return values all stay as they are, so there are no edge cases to think through. Existing tests of `isDeleted` should keep passing, and compiling the project confirms no stray references remain. No new test is needed, though one that checks a key reports not-deleted while it is indexed would be a reasonable guard.